The timer tasks in the doudizhu activity package still cast every element of service.players to Player, and each imports Player only to do so. The casts add noise across NextCallWatchTask and its sibling tasks. They should go, with behaviour left unchanged.

NextCallWatchTask counts down service.nextCallTime. On a server, when the count reaches 0 or -8 and the next seat is not AI, it sends message 33 to that player through an explicit (Player) cast on service.players.get(...). The import of Player exists only for that cast. If players is declared with Player as its element type, and I expect it is, the cast does nothing and get() already returns a Player. Before I drop it I still need to confirm that declaration in the service. Otherwise the calls to sendMessage stop compiling.

The same cast-and-import pattern appears in the other Next/Prev call and request tasks, in PrevRequestTimeoutTask, and heavily in StartPutCardsTask's AI reset loop. I will clean them all together so the package stays consistent. I will not touch conditions, message codes or the -15 checks. The existing build and game-flow tests should pass unchanged, and the key check is that it compiles.